The card discount history screen is out of step with the renamed activity and list-adapter hooks that the other card and worker screens now use. It fails to build or never gets its callbacks. It must load its list and show each history row again.

Right now the activity overrides handleArgs and loadData. loadData is where presenter.initList(historyAdapter) runs. Inside the anonymous adapter, convert fills tv_top, tv_middle, tv_money and tv_date from the CardDiscountHistory. getParams is marked @Override and returns getParam(), and a separate helper b() returns null. The sibling screens now override handleEvent and initData, and their adapters bind rows in bindItem and override a String method named b(). So the @Override methods here probably no longer match anything. The unannotated convert would also quietly never be called, which would leave rows blank even if the screen compiled.

I am renaming to match the base contract rather than adding bridging methods. handleArgs becomes handleEvent, loadData becomes initData, and convert becomes bindItem. The @Override now sits on b(), which returns getParam(). The old null-returning helper becomes getParam(), so the extra request parameter stays null, as it does for the entity history list. It is unclear why the hook is named b. Other users of these base types still need a look.

A test should pin down that opening the screen calls initList through initData. It should also check that each row shows name, desc, amount and add time.